The scheduler test class names its test methods with a numbered prefix such as job1_, job3_ or job10_. These numbers track some outside ordering of features rather than what the tests check. Several methods share a number, and the prefix adds nothing when reading a failure report. Other test classes in the project use the same kind of numbering. The goal is for each test to be named only for the behaviour it checks, and for the test suites to follow one naming convention. Test behaviour and coverage should stay the same.

In SchedulerJobsTest, every test under the "---- jobs ----" marker has a name that starts with a job number and an underscore. Some numbers appear twice: job3_ is both the test that adds schedules and the one that refuses empty or duplicate names, and job8_ covers both adding a task and refusing a bad start/end or an empty name. The rest of each name already says what the test checks, for example opensFromTheHubCardWithTheStoredUser or theReminderFiresNotifiesAndArmsTheNextTasksAlarm.

The prefix is the problem. It ties each test to an external enumeration that the code itself does not explain. It also becomes stale whenever behaviours are split, merged or reordered. In test reports it shows up as noise ahead of the useful part of the name. Sibling classes carry the same habit: ReminderJobsTest uses job1_ through job7_, and BackupJobsTest, ExpenseReportsTest and NotesJobsTest number their section comments "---- 1." and so on. Those are being cleaned up at the same time, so the convention ends up consistent across suites.

One option would be to renumber the tests so each gets a unique number. That keeps the fragile coupling and still says nothing about behaviour. Another would be to drop the "---- jobs ----" grouping comment too. I leave that comment alone because it marks where the helpers end and the tests begin, and it holds no number. The simplest fix is to strip the prefix and keep the descriptive remainder exactly as it is.

Next I check for collisions. Removing the prefix must not leave two methods with the same name. The two job3_ methods become addsSchedulesAndTheFirstBecomesActive and refusesAnEmptyNameAndADuplicateInAnyCase. The two job8_ methods become addsATaskToTheDay and refusesAStartNotBeforeTheEndAndAnEmptyName. All the names stay distinct. JUnit 4 does not guarantee execution order by default, so the numeric prefix was not controlling order unless the class sets a method-order annotation. That is worth a quick look before renaming. If an ordering annotation exists, dropping the numbers would change the sequence. Each test appears to set up its own data through storeScheduler and storeTask, so order should not matter anyway.

Other places may refer to these method names: run configurations, CI filters, or docs that list the job numbers. I need to search the project for strings like "job1_" and update or remove any hits. In the other suites, the numbered section comments turn into plain descriptions, such as "---- open from the hub's "Personal Notes" card" in NotesJobsTest. ReminderJobsTest's methods lose their jobN_ prefixes the same way. The multi-line comment in NotesJobsTest keeps its continuation line; only the number goes.

No new test is needed, since no production code changes. What matters is that the suite still compiles, that every renamed method still carries @Test, and that the test count per class stays the same. A full run of the affected classes should report the same number of tests passing as before, now under the descriptive names.